When a resource URI is qualified with a global configuration (GC) URI, extracting the GC URI or stripping it again can lose information. An encoded resource query such as name=My%20View, or a GC URI carrying several parameters (scope=all&depth=2), may not come back intact. Both round trips should return exactly the original URIs.

Today both getGCUri and removeGCContextFromUri hand resourceUri.getQuery() to UriUtil.parseQueryParameters. getQuery() returns the query already decoded. So an embedded GC URI whose own query contains "&" is probably split at that ampersand, and depth=2 becomes a separate parameter instead of part of the GC value. Escapes in the resource's other parameters, such as %20, are also gone before the query is rebuilt. I will parse getRawQuery() instead, so parameter boundaries are found while the values are still encoded.

Parsing the raw query leaves the GC value encoded, so getGCUri has to decode it exactly once, with URLDecoder and UTF-8, before calling URI.create. In removeGCContextFromUri the remaining raw values go back through UriUtil.queryString. I still need to check that this does not encode them a second time, for example turning %20 into %2520. I also need to confirm that makeGCQualifiedUri encodes the GC value the way this decoding expects. A test should qualify a resource that has an encoded parameter with a GC URI that has two parameters. It should then assert that getGCUri returns the GC URI unchanged and that removeGCContextFromUri returns the original resource unchanged.